The Bluetooth helper class in the bt2 package has an unclear, garbled name, `u421haracteristicService`, that looks like a mangled "CharacteristicService". It is hard to read and hard to search for, and it makes every call site look suspicious. Give the class a readable name, and update every user across the app so that the project still builds and behaves exactly as before.

Today the info preference activity builds a new `u421haracteristicService` in two places. One calls `readBatteryLevel` with the connection observable and observes on the main thread, with the result going into `compositeDisposable`. The other calls `readDisX16` from `verifyFirmwareUpdate`. The DND preferences, the Firebase messaging service, and the sync-time and calibration presenters use the same class for `readState`, `readDataByteArray` and `writeData`. The class name is the only problem. The read and write methods and the Rx chains around them are fine, so this is a pure rename to `CharacteristicService` in the bt2 package. I am not adding a wrapper or an alias. Keeping the old name around would only keep the confusing spelling alive.

The class file itself has to be renamed to match, and every import and constructor call has to be updated. Some of those are probably in files I haven't opened yet, so I'll search the whole project for the old identifier. One oddity is in FirebaseMessaging, where the local variable is named the same as the class. Java resolves this, but it reads badly. A mechanical rename will produce `CharacteristicService CharacteristicService`, which still compiles, and lowercasing it could be a follow-up. The behaviour shouldn't change at all. The check is a clean compile with no remaining references to the old name. If any existing tests cover battery, state or settings reads and writes through this class, they should keep passing unchanged.